The entity model classes disagree on what they call the renderToBuffer parameters. Some call the final int color and others call it rgb. Some call the vertex consumer bb and others call it vertexConsumer. The newborn ranged model uses rgb for its last argument. I want the name to match the other models so the renderers read the same way and are easier to compare and maintain. Rendering behaviour must not change.

In the newborn ranged model, renderToBuffer takes a final int called rgb and passes it unchanged to the render call of each root part: left_leg, right_leg, right_arm, head and torso. The name is misleading. The value is the packed colour passed through from the caller, not a bare RGB triple, so "color" describes it better. The victim and tinkytank models already use color, and the newborn scorpion model is being moved to color at the same time. The fix is to rename the parameter and update its five uses. The set of parts rendered and the order of the calls stay as they are.

I am deliberately making this a rename only. I am not adding left_arm or any other part. The existing comment says torso2, bone and the cube_r parts render through their parents, and adding extra calls could draw them twice. Parameter names are not part of a Java override's signature, so callers are unaffected. No test can tell the difference. A build and a quick look in game to confirm the entity still renders normally are enough.